The listener and mapper classes the news screen uses have names that say nothing about their jobs. The observer of the selected section ids is a numbered copy of the section list observer's name. The functions that pull a load state out of the article and section data sources are called generic "extractor" names, and one mentions threads although it has nothing to do with threads. Anyone reading the news screen, or the other feed fragments with the same problem, has to open each class to learn its role. Give these classes names that describe their role, with no change in behaviour.

In the news fragment's view setup, `viewModel.sections` is observed with `NewsListObserver`. `viewModel.selectedSectionIds` is observed with `NewsListObserver2`, a name that says neither that it watches section ids nor how it differs from the first observer. In the view model, the article data source factory's `sourceLiveData` goes through `Transformations.switchMap` with `ValueExtractor.INSTANCE`, and the section factory's `sourceLiveData` goes through `ThreadFieldExtractor.INSTANCE`. From their use, both probably map a page data source to its load-state LiveData, but the names say "value" and "thread field". The same pattern runs through the discover, notifications, sticker picker and clip grid screens, where mappers are called `FieldExtractor`, `FieldSelector`, `ItemFieldExtractor` or `ClipPageMapper`, and list observers carry "LoadState" in their names.

I want one naming scheme across the `app.ui.listeners2` package. A function that turns a data source into its state becomes a `<Thing>StateMapper`. An observer of a paged list becomes a `<Thing>ListObserver`. An observer of something else is named after what it watches. So the news classes become `NewsSectionIdsObserver`, `ArticleStateMapper` and `ArticleSectionStateMapper`. I could fold the mappers into lambdas inside the view model, since they are stateless singletons. But that changes structure as well as names, and the other fragments reference the same kind of `INSTANCE`/`instance` singletons. A pure rename keeps the change mechanical and easy to check. I keep each class's singleton field name as it is (`INSTANCE` here, `instance` in some other fragments), so only class names move.

Each rename means renaming the class file and updating every import and use site. Here that is the three imports and the three call sites. Constructor arguments such as `this` and the switchMap inputs stay the same. The section switchMap's return value is still not assigned to anything. I leave that call as it is, and it deserves its own look rather than being tangled into a rename. It still needs a check whether any shrinker keep rules, reflection or resource references name these classes by string, because a compile pass would not catch those. The listed import of `NewsLoadStateObserver` from another package is unaffected.

For verification, the project has to compile with no stale references to the old names. Each observer must still attach to the same LiveData with the same view lifecycle owner. The switchMap calls must still receive the same source LiveData. A test of the news view model could check that the articles and sections paged lists still build and that the article state LiveData emits when the data source reports a state. That pins behaviour so the rename can be trusted.